The grid spacing decoration calls an unclearly named `parent.g(view)` to decide each item's offsets, and its class comment refers to the same name. Readers can't tell what the position lookup is. It should use the real RecyclerView adapter-position method and be documented the same way.

In `getItemOffsets`, `GridSpacingDecoration2` checks `parent.g(view)` twice. A result of 0 zeroes all four sides of `outRect`. Any other result, minus one, becomes the grid position used for the column math, with spanCount deciding first and last columns. The name `g` says nothing, and the class Javadoc repeats it. Anyone reading has to guess that it is the child's adapter position. I'm replacing both calls and the comment with `getChildAdapterPosition`, which is the documented meaning. The offset logic stays exactly as it is.

The same unclear naming runs through related code, so those files change alongside this one. `ProductSpacingDecoration` extends this class, and its position lookup gets the same rename. It also reads the inherited field as `spacing` rather than `space`, so I need to confirm this class exposes a field of that name to subclasses. The font cache and tab widget move to named LruCache and TabLayout APIs. A test should pin down that adapter position 0 gets zero offsets and that the column edges stay unchanged.